The map item base class is currently called ContainerBlock, and the dispenser container is called CraftingGridContainer. Both names are misleading. They should be renamed so they say what the classes are: a base class for map items, and the container behind a dispenser window.

In ServerPlayer, the tick loop walks the inventory. For each stack whose item reports isMapItem, while the connection queue size is at most 5, it casts the item to ContainerBlock to call createUpdatePacket. That class extends Item, not a block, so the name is wrong. Separately, onSmeltedItem builds a CraftingGridContainer from a TileEntityDispenser. That container lays out a 3×3 grid over the dispenser's slots, and the same container is used for droppers, which get window type 10. Calling it a crafting grid invites confusion with the real crafting table.

The fix is to rename the classes to MapBaseItem and DispenserContainer and update both call sites here. I am doing a plain rename rather than adding an interface or adapter, because behaviour must not change. Within DispenserContainer, the field and constructor parameter become dispenser. The cast still depends on isMapItem only being true for subclasses of this base. Any other references to the old names still need a look across the project. A test only needs to confirm that it compiles, and that the dispenser and dropper windows and map updates behave as before.